Names in the purchase screen and the dispatch code are hard to read: a static field called `stable`, a generic `logEvent` helper, and a fragment manager typed with an unclear short class name. Rename them so each says what it is, with no behaviour change, to make the code easier to maintain.

In the offer-close branch of DispatchFunction, the code reads ActivityLicensePurchase.stable into a local, calls ActivityLicensePurchase.logEvent with "offer_close" and the argument 14, then finishes the activity. Neither name says what it does. The helper sends the offer steps of the purchase flow, so I am renaming it logFunnelEvent. The field becomes ZERO_CODE. In the database dialog branch, the local returned by fragment.q() is typed as oh1. It is used as a fragment manager to build the xu transaction, so I am declaring it with the fully qualified androidx.fragment.app.FragmentManager type.

This is only renaming, so every other call site of the old field and method names in the project has to change too. Whether FragmentManager can stand in for oh1 without a cast still needs checking. A test should pin that closing the offer still logs "offer_close" with the same arguments, finishes the activity, and that the dialog transaction still builds.